The search screen test checks only that reopening search keeps two history entries. It never checks their order or whether a user can delete them. A regression there would go unnoticed. The test should confirm that the newest word is listed first, that each word can be deleted on its own, and that the history section disappears once it is empty.

Right now the test searches two words and then opens PostAuthorSearchActivity again. It asserts only that the rv_history adapter reports two items. That count says nothing about what the user sees. It doesn't check which word comes first. It doesn't touch the per-row delete control, and it doesn't check what rl_search_history does once the list is gone. I want to work from the rendered rows rather than the adapter. History probably loads asynchronously, so I'll wait with LocalStart.until for getChildCount to reach 2. Then I'll assert that the first row's tv_search_content reads "zeppelin", the later search, which pins newest-first order.

Next I tap iv_search_delete on the first row, wait for the child count to drop to 1, and tap delete on the remaining row. The final assertion is that rl_search_history is View.GONE. That covers the empty edge case rather than just an empty list. The class comment should say history is kept until deleted. A related draft-deletion test in another suite follows the same pattern.